Republishing an expired goods listing that was created without a time limit silently changes it. The publish form shows the limit as "不限", but on submit that text does not parse as a number and the new listing goes out with a time limit of 0 instead of staying unlimited. The republished listing should keep its missing limit (-1 on the server), as it was loaded. The tests should pin this down. They should also cover the specify path: when the truck picker for a driver without a gas card is cancelled, submitting must still be refused.

The job test for republishing builds its expired listing with the listing() set-up. That set-up creates a listing with a time limit, so the existing test never exercises the "不限" case. In the publish form, the limit text has "天" stripped and is parsed into tl. Text without a number, such as "不限", fails that parse and leaves tl at 0. The request then carries tl * 24, which is "0". A listing loaded without a limit therefore comes back with a zero limit instead of staying unlimited. The form code needs to send "-1" when the text is "不限", matching what was loaded. I could instead change the parse default of tl to something sentinel-like, but that would also hide a genuinely empty or malformed value. Checking for the exact "不限" string keeps the translation narrow and leaves the earlier validation on the limit untouched.

For the test, I want the expired listing itself to have no limit. listing() is shared with other tests, so I do not want to add a parameter to it. I will add a small set-up, unlimitedListing, that posts the same createdata request with om_time_limit "-1". It keeps the same line, start and destination, truck codes, a start time five hours ahead rounded down to the hour, 30 minutes validity, a receipt, and a gas share rate of 300. The existing assertions about "30分钟" and the callback "是" then still hold. I will add a check that the loaded form shows "不限" in company_publish_limit. At the end, the surviving listing should have om_time_limit -1 alongside the bid of 2000 and om_need_receipt 1. That pins both the display and the value sent, so a regression back to 0 fails on the server-side record and not only on the screen.

While touching the form, I notice the cost-ratio check dereferences userConfig without a null guard. If the user config has not arrived yet, submitting would throw. That check should only apply once userConfig is present. It is a small, related hardening on the same submit path.

The second gap is the specify path. A company fills the form, taps specify, enters a driver's phone and searches. The car layout then becomes visible. If the user opens the truck picker and cancels it, I need submit to still refuse with "司机没有绑定油卡, 请通知司机尽快绑定油卡" and keep the activity open. driverWithTruck probably gives a truck without a gas card. A cancelled picker must not count as a confirmed truck choice or skip the gas card check. Exactly how CompanyOrderSpecifyActivity tracks the picked truck on cancel still needs a look. The test asserts the toast and that the specify activity is not finishing.

Edge cases worth keeping in mind: a listing that does have a limit must still be sent in hours (days × 24). The existing test that expects 72 covers that and should stay green. The specify path hands the whole request over as a Serializable. The "-1" therefore travels there too, which seems right for an unlimited listing.